The status bar config for the forget-password screen is a raw Lambda/Function1 whose invoke returns Object. Kotlin callers such as ForgetPasswordActivity expect a properly typed (Object) -> Unit, so the screen's bar setup does not compile cleanly. It should be typed so the activity can pass it directly.

TransparentBarConfig is a Java singleton that extends Lambda and implements Function1 with no type arguments. Its invoke takes Object, casts it to BarConfig, applies the transparent bar, and returns Unit.INSTANCE, yet it is declared to return Object. Through the raw types Kotlin sees a Function1 of unknown signature, so passing TransparentBarConfig.INSTANCE to statusBar probably does not fit the parameter that API expects. The fix is to parameterize the types as Lambda<Unit> and Function1<Object, Unit>, and to narrow invoke's return type to Unit, which is what the body already returns. Runtime behaviour stays the same.

I could convert the class to a Kotlin object, but the activity already references INSTANCE, so keeping it in Java and only adding the types is the smaller step. TransparentBarConfig2 needs the identical treatment, because the activity now passes it to navigationBar. A test should check that both INSTANCE values are accepted as (Object) -> Unit and that invoking them returns Unit.